PiaActivity exposes its merchant and order data as fields named c and d, and its form-visibility and submit actions as methods named a and d. The names say nothing, so calls from the fragments and listeners are hard to read. Give them descriptive names without changing behaviour.

Today ManualEntryFragment formats the pay button text from ((PiaActivity) host).d.getAmount() and getCurrency(). At the end of view creation it calls host.a(true) to show the toolbar and container. TokenizedCardFragment does the same things, and it also calls d() to submit. ConfirmClickListener calls d() as well. The single-letter names collide: d is both the OrderInfo field and the submit method. A reader has to open PiaActivity to tell them apart. I will rename the fields to merchantInfo and orderInfo, and the methods to setFormVisible and submit.

This is a pure rename, so every reader has to move together. That means both fragments, ConfirmClickListener, CardProcessPresenter (which reads activity.c), and the comments that mention a and d. A project-wide search for .c, .d, .a( and .d() on PiaActivity is still worth doing. Other callers may exist, such as ones using reflection or external code. orderInfo can still be null when a card is only saved, as before. Tests should confirm the button text still shows the amount and currency, and that a confirm tap still submits once and then disables the button.